The miter-style outline join in the drawing code still points at geometry helpers from an old package layout, and its joiner is typed as an affine-matrix factory even though all it does is intersect an offset line with a circle of the miter radius. After the related renames elsewhere (geometry classes moving package, the pen transform accessor, font accessors), this class probably no longer builds. It should use the current geometry helpers and pen API so that stroked paths with miter joins compile and render their corners exactly as they do now, transformed pens included.

Right now OutlineStroker imports GeometryUtil from the render.core.engine package and keeps a field called joiner, typed as AffineMatrixFactory from that same package. It builds the field from strokeHalfWidth and pen.getTransform().getMatrix(). In nearestIntersection it builds a LineIntersector, also from the old package, out of the offset point and the join-minus-base vector, and passes it to joiner.intersect. strokeHalfWidth is really the miter distance, miter limit times half the pen width, as the comment explains. So the joiner is a circle of that radius under the pen transform, tested against a line. The type name says matrix factory, but the job is circle-line intersection.

The geometry classes GeometryUtil and LineIntersector now live under core.graphics.engine. The circle intersection helper is CircleIntersector in the c.a.pd imaging geometry package, and the pen transform now exposes getTransform rather than getMatrix. I am pointing the import and the two qualified references at the new locations and retyping joiner as CircleIntersector, created the same way. I keep the fully qualified names the class already uses instead of adding imports, probably because similar names exist in several geometry packages and I do not want an ambiguous import. The arguments stay the same: strokeHalfWidth and the pen transform. The null check on pts and the comparison relative to basePoint also stay as they are.

This belongs to a broader rename sweep. ExtGState, for example, moves from font.getFont() to getFontProgram(), so other callers of the old geometry classes and accessors still need a look. A test should stroke a polyline with a pen of width 2 and miter limit 4. It should check that corners whose miter point lies within 4 units stay sharp and sharper ones fall back. A second case should do the same with a non-identity pen transform, to confirm the transform still reaches the intersector.